Exporting a dataset grid to PDF fails or gives wrong layouts in several cases. Any cell whose measured text is 160 pixels wide or more makes the width calculation index past its frequency table and abort. Datasets with matrix cell columns get a table with too few columns, because each matrix column holds several cells. Building with a document but no grid entry in the model ends in an exception. A freshly built grid object also has no helper instance until something sets one. All of these should just work: wide text, matrix columns, a missing grid entry, and a new grid object.

Today, when PdfGrid measures each cell, it computes a slot index as the measured width times widthSlot. The comment beside it says this keeps it under the 1600 slots allocated in calculeFrequences only for widths up to 159 pixels. Anything wider goes out of range on frequences[j][alea]++, and the catch block only prints the stack trace and re-enables dataset events. Later, the running-total pass only accumulates slots below maxWidths[j]. So the cumulative counts that updateWidths reads are correct only for indices under the current maximum. That cutoff is in pixels, while the slots were scaled by widthSlot, so the two scales do not match anyway.

I will drop the widthSlot scaling and index slots directly by pixel width. A 12-pixel text then lands in slot 12, and the 1600-slot array covers far wider text. I considered keeping the scale and growing the array instead, but a tenfold finer resolution buys nothing for fitting column widths and multiplies the memory. With slots in pixels, the running total should cover the whole of frequences[j], not stop at maxWidths[j], so every index updateWidths might read holds a true cumulative count. That costs a full pass per column over 1600 entries, which is cheap. Widths of 1600 pixels or more would still overflow. They are unlikely in a page-width table, but worth keeping in mind.

The table is created with cells.length * multi columns, one per caption. A MatrixCellColumn spreads over getNbCols() table columns, so a dataset with one has fewer declared columns than cells it adds, and the rows break. I will count per field name, using getNbCols() for matrix columns and 1 otherwise, then multiply by multi. Using names rather than captions matches how the cells are emitted. For plain fields the count is the same as before, as long as captions and names line up one to one.

The final setWidths call runs whenever doc is non-null, but ppg, the grid entry from the model, can be null, and setWidths needs it. I will require both. Without a grid entry the table keeps its default widths instead of throwing. Separately, the constructor never sets the pgt field, so anything that uses it on a new PdfGrid probably meets a null. I will create a PdfGridT from the same lfm in the constructor. Whether other code reassigns pgt still needs a look.

Tests should cover a cell wider than 160 pixels that now exports without an index error and yields a sensible column width. They should check that a dataset with a MatrixCellColumn of n sub-columns and multi 2 produces a table with the right total column count. They should also build a table with a document but no grid entry and confirm no exception. Finally, a new PdfGrid should have a non-null pgt.